Our XML writing is split across several output and writable types, and element writers emit tag names as plain text with nothing structured to open and close elements. I want one writable interface and one XML output that opens and ends elements properly. The call agent's feature list should also hold app descriptors instead of soft key states. This keeps the writers consistent and the nesting reliable.

Today FeatureList implements XmlWritable, keeps a SoftKeyState array, and its toXml takes a TextOutput and hands off to FeatureListXml. That helper extends XmlElement and writes the name "FeatureList" as raw text in writeName. Other classes such as MediaManagerInfoXml take an XmlWriter instead, so the same contract has two output types. I am moving everything onto XmlOutput and a single XmlSerializable interface. I am also adding an element writer in which the subclass opens its tag through startTag and the base class calls endTag. That way nesting is handled in one place rather than by each writer. Renaming only the parameter types would be the smaller change, but it would leave tag names written as plain text, which is the weakness I want gone.

In FeatureList the array type becomes AppDescriptor. Some behaviour must stay as it is. The constructor and clear() still leave an empty, non-null array. setFeatures still keeps the caller's array by reference. Callers of setFeatures and getFeatures need updating, and I still need to check that AppDescriptor can write itself through the new output. CallState, the list writer users and the SystemManager lookup all move too. A test should pin down three things: an empty list gives an empty FeatureList element, null slots are skipped, and the remaining features keep their array order.